Banner types are passed around as bare integers such as 1, 2 and 3, and request and result codes are magic numbers too. Readers cannot tell which banner category a call asks for. Give these values shared, named meanings so call sites read clearly and stay consistent across screens.

HomeFragment asks API_HomePage.getBannerList for type 1, the hot banners on the home page. GameListFragment asks for type 3, BannerCell and BannerView compare against 1 and 2 for hot and video banners, and VideoDetailHeadView sets type 2. The same numbers are repeated across files with nothing tying them together. A typo or a meaning drift would go unnoticed. Rather than local constants per class, I'm putting them in the existing constant holder AppKey as TYPE_BANNER_HOT, TYPE_BANNER_VIDEO and TYPE_BANNER_GAME, so every screen shares one definition. In HomeFragment, only the import and the argument change.

The values must stay exactly 1, 2 and 3, so requests and comparisons behave as before. BannerView's checks of banner.getBtype() against 2 are a different field with probably different semantics, so I leave those literals alone. Comments that quoted the old numbers get reworded. A check should confirm that the home request still sends type 1.